Our content model classes, such as MusicAlbum, PollEnded, PollCurrent and Newspaper, do their constructor null check on id and their field-by-field equals through an opaquely named helper, Td.j. It is unclear from the call sites what Td.j.f and Td.j.b actually do, so readers must dig elsewhere to see that one rejects a null id and the other is a null-tolerant equality. We want these classes to use the standard, recognisable Kotlin runtime checks instead, so the intent is obvious on sight. Behaviour must not change: null ids are still rejected, and equality still covers every field.

Today the MusicAlbum constructor passes only id to Td.j.f before assigning all nineteen fields. equals casts the other object and chains Td.j.b across every field: id, the text and image fields, the five count strings, isLiked, isBookmarked and musics. The comments already explain why. hashCode reads id without a null check, so id has to be non-null. And because every field, including counts and flags, takes part in equality, two snapshots of the same album that differ only in counts are unequal.

The problem is not a wrong result but a name that says nothing. Td.j.f and Td.j.b are unclear names. Anyone reading equals or the constructor has to trust a comment, or open another class, to learn that f is a non-null parameter check and b is a null-safe equality. Kotlin's runtime already provides exactly these operations under names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will write them fully qualified, as kotlin.jvm.internal.Intrinsics, so nothing depends on imports and it is clear which class is meant. I also want to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since these classes already follow Kotlin data-class conventions, but it still needs a look.

I am choosing a straight replacement over hand-written checks such as Objects.equals or an explicit throw. The existing code uses a helper per call, so one-for-one substitution keeps the structure of equals intact and keeps the long chain easy to compare field by field with hashCode. The PollEnded, PollCurrent and Newspaper comments ask that equals and hashCode stay in step, and a rewrite would make that harder to check. Before relying on the substitution being behaviour-preserving, I should look at Td.j to confirm that f really throws on null and b really treats two nulls as equal and otherwise defers to equals. I expect so, but it needs checking.

There are some edge cases. areEqual must return true when both sides are null and false when only one is, for every nullable field here: the Boolean flags, the count strings and musics. checkNotNullParameter throws when id is null, which keeps the hashCode assumption valid. The comment inside the MusicAlbum constructor names the helper, so I will update it to say Intrinsics.checkNotNullParameter and keep the rest of its meaning. The list comparison for musics still goes through the list's own equals, so element order still matters.

The same pattern appears in PollEnded, PollCurrent, Newspaper and other content and UI-state classes. Each needs the same two substitutions in its constructor and its equals, and any comment that names Td.j needs the same edit. After that, I will search the project for the remaining Td.j.f and Td.j.b uses so the move is complete rather than half-done. Whether Td.j can then go away depends on other callers, which I still have to check.

A test should pin the behaviour, not the helper. Constructing a MusicAlbum with a null id must throw. Two albums built from identical arguments, including null flags and a null musics, must be equal and have equal hash codes. Albums that differ only in a count string, or only in isLiked, must be unequal. Similar cases for PollEnded, PollCurrent and Newspaper would confirm that their seventeen-field comparisons are unchanged.